The matcher classes, including the equals matcher, are written against the JSON types under short, unclear names like h_2, c_2, b_2 and i_2, with single-letter methods such as F(), M(), n(), I(), K() and c(). Nobody can tell what a call does without cross-referencing, so reviewing the lenient "contains" comparison is guesswork, and tests are hard to write against it. The matchers should be written against the JSON library's public, descriptive API, with the same matching behaviour and the same serialized form. That makes them readable, reviewable and testable.

Today EqualsMatcher extends i_2, holds its expected value as an h_2, and overrides a method named c that takes a value and a contains flag. The helper matches first maps a null on either side to h_2.g. Without contains it falls back to plain equals. With contains it branches on F(), v() and x(). From how they are used, these are probably the string, list and map checks, and the recursion bears that out. Strings compare with equalsIgnoreCase between M() and n(). Lists must agree in size and match position by position through b(i). Maps must agree in size, and every matcher key must be present and match recursively. toJsonValue builds a map with the key "equals" through c_2.h(), i(...) and a().

Nothing about the logic is the problem. The problem is that every type and call has a name that says nothing. The sibling matchers for array_contains, version_matches, is_present and the range bounds use the same unclear names. The readable equivalents are JsonValue, JsonMap, JsonList, JsonPredicate and ValueMatcher from com.urbanairship.json, plus IvyVersionMatcher from com.urbanairship.util. So I am moving the whole matcher set over together rather than this file alone. A half-migrated package would mix two vocabularies and likely not compile against a single base class.

The mapping follows the usage. h_2.g becomes JsonValue.NULL. F/v/x become isString, isJsonList and isJsonMap. M becomes optString and n becomes getString. I and K become optList and optMap. On the list, b(i) becomes get(i). On the map, b(key) becomes containsKey and d(key) becomes opt. The overridden c becomes apply, and the builder chain becomes JsonMap.newBuilder(), putOpt, build. I keep the method structure and the comments as they are, updating only the comment that named h_2.g. This is meant to be a pure renaming. Restructuring the comparison at the same time would make it much harder to confirm that behaviour did not move. I also keep the optString/getString split on the two string sides exactly as it is, since both are only reached after the isString checks.

The edge cases are the ones the code already encodes. A null expected still matches a null value because both become JsonValue.NULL. Without contains, "Hall" and "HALL" differ. With contains they match, at any depth, because the flag is passed down the recursion. A value with an extra map key fails because of the size check. A list with a different length fails before any element is compared. Mismatched kinds, such as an expected string against a number, return false. toJsonValue must still emit a single "equals" key so that serialized matchers stay readable by whatever parses them.

Beyond these five matchers, anything else in the project that constructs them or calls the old base-class method name probably needs a look. Callers of apply on ValueMatcher are the likely touch points. The build also has to resolve the com.urbanairship.json and com.urbanairship.util packages.

A new MatchersTest should pin the behaviour through the public names, so that any drift from the renaming shows up. It should check that range bounds are inclusive and need a number. For equals, it should check the case-insensitive string match with contains and the case-sensitive one without. It should also cover list length and order mismatches, extra map keys failing, null against null matching, and the "equals" key in toJsonValue. The array_contains cases are an out-of-range index and an empty array both giving false. The is_present checks should cover JsonValue.NULL.